Several login tests have to wait for the app to open the next screen before they can follow it, because the server's answer may still be arriving. Each test writes that wait out by hand. New threshold and registration tests need the same wait, so one shared way to do it is wanted. That keeps the tests short and makes them all handle timing the same way.

In the test base class, the phone-entry helper ends by waiting until `shadowOf(app()).peekNextStartedActivity()` is non-null and then calling `follow(next)`. The registration tests repeat that same wait before following TraitsListActivity. The threshold tests I'm adding need it too, because MaleGuideActivity hands off to MaleThresholdActivity or UserRegisterActivity only after the server answers. So does the head-photo step before CompleteAlbumActivity. A plain `follow` there can find no started intent yet and fail now and then.

I'll put the wait and the follow together in one static generic helper next to `follow` and `nextIntent`, and have the phone-entry helper use it. I'm keeping plain `follow` for callers that have already waited on something else, such as `isFinishing`. The wait only peeks, so `follow` still gets the intent. Callers still need to call `forgetStarted()` first, or a stale intent satisfies the wait. The tests should show that the delayed screens are reached.